When a screen is recreated, for example after rotating the device, the message board loses its class. It comes back showing class 0 instead of the class the user opened. After recreation, the board should still show that class's messages and teacher information.

Right now MessageFragment only sets classid in its one-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so classid stays 0. The existing comment already admits this. onCreate then reads the shared userInfoVo and looks up the teacher data for class 0, and probably the query does the same. The fix that fits how fragments work is to keep classid in the arguments Bundle, because the system hands that back on recreation. A static factory would also work, but the callers already use the int constructor, so I keep it and have it call setArguments. onCreate then reads classid back from getArguments(). The empty constructor never sets arguments, so onCreate would fail if code ever called it directly. That is worth a look.

NotticeFragment and ChannelFragment (position) have the same flaw, so I fix them the same way and update their comments. The test should open the board, call recreate() on the activity, and check that this class's messages still show.